The binding classes for the four scan activities have unrelated names such as MainDrawerBaseBinding, AbstractMainDrawerBinding and AbstractTorleraMain3Binding. Nothing ties a binding to its activity. The bindings should be renamed to a consistent, numbered scheme so readers can tell which binding belongs to which screen.

The TorleRa4 click listener declares its local binding as MainDrawerBaseBinding. That is the abstract drawer binding holding activityTorleraMain4, drawerLayout and navigationView. Its concrete subclass is MainDrawerBinding. The names say "main drawer" but give no hint that this is the fourth screen's binding, and the other screens have their own inconsistent names. The rename gives the base class and its implementation a shared stem, ActivityWhatScan4Binding plus an Impl suffix. It also renumbers the sibling bindings 1 to 3, so each binding's number matches its activity. The classes, fields and slot mapping keep their behaviour. Only the names change.

Every reference has to follow. In this file that means the import and the type of the local binding variable in case 1. Elsewhere it covers DialogClickHandler, DownloadStartListener, the Impl's cast to its base, and the Javadoc that names the implementation. The field names activityTorleraMain4 and binding stay as they are. There is no behaviour to test, so a clean compile with no leftover old names is the check.